The GameCardContent composable still calls ComposedModifierKt.materialize, while the rest of the UI code is moving to the newer Compose UI entry point for materializing modifiers. The card's column and centered box layouts should use the same call as the other layouts, so that the project builds and behaves consistently against the updated Compose libraries.

GameCardContent builds two layout nodes by hand. One is a column that uses columnMeasurePolicy with a top arrangement. The other is a box that uses maybeCachedBoxMeasurePolicy with centered alignment. For each one it reads the composite key hash and the current CompositionLocalMap, materializes the modifier through ComposedModifierKt.materialize, and then starts a reusable node with the ComposeUiNode constructor. The rest of the UI is being moved to ComposedModifierKt.materializeModifier, which takes the same composer and modifier arguments. ScreenContent and CommentsSection already make that switch at their own layout sites. This file probably breaks or drifts once the dependency moves.

The fix is a direct swap at both sites, passing the same composer and the same modifier (or the companion, for the box). The measure policies, the hash and locals handling, and the node creation stay as they are. I don't see any other calls here that need migrating, but a search of the remaining files for old materialize calls is still worth doing. A test should confirm that the card still lays out its column and its centered box with the passed-in modifiers applied.